With explicit transaction mode, two sessions that each save changes and then commit apparently do not both end up persisted: the later commit seems to lose work that the earlier one committed. Both sessions' committed changes should be visible to other users.

In explicit transaction mode, a session's save stages its changes and the commit on OracleWorkspace makes them durable. When two sessions have open transactions at once, the second commit probably writes back state based on what that session saw earlier. That would overwrite whatever the first session committed in the meantime, even when the two sessions touched unrelated folders. I still need to confirm where that state is captured and written. Serialising sessions or rejecting the second commit as a conflict would be the wrong answer here, because the edits do not overlap. Each commit should apply only its own session's changes on top of the current stored state.

The test needs to pin down the interleaving exactly. First, one session creates and commits the folders /a and /d. Then a second session logs in, so it sees those folders. The first session adds /a/w1 and the second adds /d/w2, and each saves without committing. The first session commits, then the second. A fresh login as alice must then find both /a/w1 and /d/w2. Conflicting edits to the same node are out of scope for this test.